The calculator screens, six_Khatian among them, extend an unclear base class, h_2, and set their titles through an opaque B().q(...) call. We want them built on the standard AppCompat activity with the normal support action bar title API. That makes the screens readable and keeps them maintainable.

Right now six_Khatian extends h_2 from package d. In onCreate it sets the action-bar title with B().q(getString(R.string.six_Khatian)). The names say nothing about what they do. I am probably right that h_2 behaves like AppCompatActivity and that B() returns the support action bar, but I still need to check that before swapping. The same pattern repeats in multiple_triangle, britto, five_unitConverter, four_eclipse, one_herons, sub_unit_converter, our_services and group7. I will change them all the same way so no screen is left on the odd base.

I will make the class extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle with the same string resource, so the title text stays the same. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. I need to look at the manifest theme for these activities. A quick test should open each screen and confirm the title shows with no crash.